Saving a location that arrives by intent stops working once the saved-location record names its height field `elevation` instead of `altitude`. The task that writes the record and updates the stored row needs to use the new name. The altitude value from the intent must still be stored, so that saved locations keep their height.

The save-from-intent task fills its `mLocation` record from intent extras and writes the height with `mLocation.altitude`. On the update path it also passes `mLocation.altitude` to `locationDao().update`. The location record now exposes `elevation` through getElevation and setElevation, the table column is `elevation`, and the DAO's update query binds `:elevation`. So both uses of `altitude` no longer match the record. The fix is a rename at both sites. The intent extra key stays "altitude", because whatever sends the intent probably still uses that key, and renaming it would break callers for no gain. Keeping the key means only the assignment target changes.

The update call's argument order already fits the DAO: id, name, latitude, longitude, elevation, timezoneId, calcMethod, adjustments. Only the fifth argument needs renaming. The insert path elsewhere in the task probably also touches the record and is worth a check. A test should pin down that an update stores the passed elevation and leaves the timestamp alone, and that a record inserted with an elevation reads back with the same value.